The online search test in OnlineSearchTest is currently skipped. Its search results never reach searchResultState within the 15-second wait, so the first wait times out. I want the test re-enabled and passing. It should confirm that titles already in the library are marked in the results and that a blank query sends no request. Without it, search has no coverage.

The idleUntil helper loops until the condition holds. On each pass it asserts that the 15-second deadline has not passed, calls idle() on the main looper's shadow, and sleeps 20 ms. idle() only runs tasks that are due at the current Robolectric clock. The clock stands still between passes. Anything the view model posts with a delay never becomes due, and search input is probably debounced before the request goes out. So the results never land in the state, and the first idleUntil times out, which is why the test carries @Ignore.

The better fix is to advance the looper clock on every pass. I will call idleFor with 100 ms instead of idle(). The real sleep stays in place so the OkHttp work on other threads can finish. I prefer this over changing the production debounce or making the wait longer, because a longer wait would never fire a delayed task either.

The same idle() call after the blank query's 500 ms sleep needs the same change. Otherwise a debounced request would still sit unfired, and the assertion that the request count is unchanged would pass without proving anything. With both calls changed, I can remove @Ignore and its import. The comment above the test still describes the old failure and probably needs updating.